The user-info setup screen no longer builds against the rest of the project. Its calls to the API manager, the application singleton and the event bus use forms that no longer fit those classes. The age field rejects the plain text assignment it currently gets. I want the screen to compile again and behave as it does now. It should load the profile and fill in the avatar, nickname, age and gender. The age picker should still write the chosen age. Saving should still tell every "updateInfo" listener that the profile changed.

The screen fetches the profile with ApiManager.instance.request, passing HttpResult<UserInfoVO> as the type argument. It saves through updateUserInfo with HttpResult<BaseBean>. In both callbacks it still reads t.isSucc() and t.data. That suggests request's generic is now the payload type, and the result envelope is probably added inside request. So the fix is to pass UserInfoVO and BaseBean directly. Passing the envelope type would give a doubly wrapped HttpResult<HttpResult<…>>, and the callbacks would no longer type-check. I still need to confirm request's signature before relying on this. The companion is getting an instance property next to getInstance(), so the existing ApiManager.instance call sites can stay.

Next is txtUserAge. It is filled in two places: from the loaded profile and in the age picker's callback. Both places assign .text a String. That fails if the view is now editable, where text is an Editable. Calling setText with the string works for both TextView and EditText, so I use it in both places. The profile path only sets the age when TextUtils.isEmpty(it.age) is false, so no null reaches setText. The picker always passes (options1 + 1) as a string. setSelectOptions still parses mUserInfo?.age and stays as it is.

BeykeApplication is probably now reached through an instance property rather than getInstance(). The new Java download task reads BeykeApplication.instance as a field, and ApiManager's network check uses the same form. getAppRootDirPath switches to that form and keeps its null check on getExternalFilesDir. LiveEventBus.get apparently needs an explicit type argument now. The other screens use get<Any>, so I use it too rather than Boolean. That keeps the type matching whatever the observers of "updateInfo" expect, which I still need to check.

I will do the same edits in the other screens that post "updateInfo" or use the application singleton. After that, the build is the main check. Beyond the build, a test should show three things. Loading a profile with an age puts that age in the field. Choosing from the picker updates both the field and mUserInfo.age. A successful save posts true on "updateInfo".